The dashboard's business data loading no longer matches the dashboard view model or the HTTP client API the rest of the app has moved to. The view model now exposes its settings, clock, database access and business API under different names, and responses are read with Ktor's standard body call. The business data flow still uses the old members, so it probably no longer builds. It needs to work against the current view model and client while keeping its behaviour: cached values first, then a versioned task sync, with the same error reporting.

Today the flow first emits a Success triple built from the view model's preferences: the default label, the currency as a Long, and a label looked up by the session's current business id. It then calls requestBusinessData on the business API. On a Success status it decodes TaskData through response.executor.execute. It compares the task's databaseVersion with the version of the database reached through taskRepository.databaseProvider, using 0 when that is null. If the versions match it inserts the tasks and collects them with BusinessDataCollector. Otherwise it emits Fail with UpdateDatabase. On other statuses it tries to parse the error body for a message and falls back to a Fail with only the status. A second Success triple is emitted later, built the same way.

The view model has been reorganised. Preference reads now go through settingsRepository. The label lookup is keyed on clock.now(). The API method is getBusinessData. The database is reached via taskRepository.getDatabase().getDatabase(). The sibling contact flows are moving the same way, and they already decode with Ktor's body() in place of receive or an executor. I follow those same members here rather than add adapters on the view model, so every flow reads its dependencies the same way. I add the io.ktor.client.call.body import, and both TaskData decodes, the success path and the error path, use body<TaskData>().

Both triple emissions have to change together, or the cached value and the later value could come from different sources. The key passed to findLabel changes from a business id to the current time. That changes what the lookup means, so I still need to check that findLabel now takes that argument and returns the label intended for the dashboard. The null-database fallback to 0 stays. So does the nested try around error-body parsing, which matters because body() can throw on bodies that are not TaskData.

A test should pin down four things. The first emission is the settings triple. A matching schema version inserts the tasks and collects them through BusinessDataCollector. A mismatch, including the case with no open database, emits Fail with UpdateDatabase. A non-success response whose body fails to parse still emits Fail with the response status and a null message.